The reward-video listener in the award ad activity overrides callbacks named a, b, c and d, so its reward handling cannot be matched to the SDK's events. The callbacks should carry the SDK's real names, so rewards arrive and are granted reliably.

The anonymous listener in BaseAwardAdActivity overrides b, a, c and d. The names are unclear, and they probably do not match what the SDK's reward-video listener declares. If they don't match, either the class does not compile against the SDK or the reward callback is never the method the SDK calls. Reading the parameters shows what each of the two reward methods is. The method with (rewardVerify, rewardAmount, rewardId: Bundle?) is onRewardArrived. The one with rewardName is onRewardVerify. The two empty ones are onAdVideoBarClick and onVideoError.

I only rename the methods and keep their bodies. A verified reward still calls onRewardGiven, and an unverified one is only logged. Renaming is better than keeping the letters with a comment, because the override must line up with the interface. The Bundle stays nullable. Other listeners of this type elsewhere still need a look for the same letter names. A test should check that a verified onRewardArrived triggers onRewardGiven and an unverified one changes nothing.